The phone contact list screen no longer builds. It still refers to the old names of the phone contact wrapper, the adapter's action listener and the matched-contact callback method, and those have been renamed in shared code. Please bring the activity in line with the new names so the screen compiles again and behaves exactly as before: loading contacts, syncing matches and handling item actions.

The activity wraps each phone contact in a `PhoneContactInfo` together with its index and builds a `ContactItem` of type 5 from it. It implements `MobileContactListAdapter.MobileContactActionListener` for `onItemAction`, and overrides `onGetMatchedContactList` on `FriendDataHelper.ContactListCallback`. Shared code has renamed all three. The wrapper is now `PhoneContactProxy`, the adapter listener is `OnAddClickListener` (it still declares `onItemAction`), and the callback method is `onResult9`. It is unclear why the method got that name, but it is the one the interface now declares. The `@Override` annotation means the old method name will not compile, so nothing gets dropped without notice. The same rename sweep also reaches `MessageEditBar`, which switches from `AppControlBar.Callback` to `AppControlBar.TabClickListener`.

I am updating the callers rather than adding aliases for the old names. Aliases would leave two names for each type and postpone the cleanup. Only the import, the class name in the constructor call, the anonymous class type and the override name change. The constructor arguments, the parameter list of the callback and the method bodies stay as they are. The log line inside the callback still prints "onGetMatchedContactList". That is only a string, so I leave it. A test should check three things: contacts still become type-5 items wrapped with the right index, a matched-list result still reaches the new callback method, and item actions from the adapter still reach `onItemAction`.